Padding modifiers are missing. Calls to the compiled padding entry points on c48 (all sides, horizontal and vertical, start/top/end/bottom with a defaults mask, and from a PaddingValues) have nothing to run, so padded content cannot be laid out. Padding should add space around the content, inset where the content is placed, and follow the layout direction for start and end. The size-modifier test should confirm that padding around a sized node widens its bounds by the padding on each side.

Right now the size test only checks that a node with the eu6.a size modifier of 40 by 20 dp reports exactly that size in root, and that the fillMaxWidth node takes the full 400 px width and 10 dp height. Padding never enters the picture. That is because the c48 helpers callers use for padding have no implementation behind them.

I plan to add a layout modifier node that converts each side's padding from dp to pixels with the scope density, rounding each side separately. It measures the child in the constraints offset inward by the horizontal and vertical totals, sizes itself to the child plus padding (clamped to the incoming constraints), and places the child at the left and top inset. Left and right come from calculateLeftPadding and calculateRightPadding with the layout direction, so start and end swap under RTL. The c48 entry points U, V, W and Y build a PaddingValuesImpl and chain the element. Where a defaults mask is passed, a set bit means that value falls back to zero. The element's update has to call requestRemeasure, and its equality is based on the padding value.

For the test, I put c48.V with 10 and 5 dp outside the 40 by 20 size. Since padding is outermost, it surrounds the sized box instead of shrinking it, so the bounds grow on all four sides. Because each side is rounded on its own, the expected width is twice the rounded 10 dp plus the rounded 40 dp, and the height is worked out the same way. This makes the test follow the per-side rounding rather than rounding the total once. The filled node's assertions stay the same.